The app-secret model and the analytics event model have had their fields renamed, so the Adjust tracking manager no longer builds against them. It should read the renamed fields so the Adjust config still gets its app secret in the same order and events still resolve their tokens by event name.

Today the manager passes `secretId` and `info1` through `info4` from `appSecret` into `config.setAppSecret`. In both `logEvent` and `logEventPayment` it looks up the Adjust token with `event.eventName`. The secret is now a class whose five `Long` fields are `signatureData`, `signatureApp`, `signatureLibrary`, `signaturePackage` and `signatureKey`, with `AdjustAppSecret` kept as a type alias for it. I map these one for one, in that order, onto the old id-then-four-parts arguments, since `setAppSecret` is positional and the order must not change. The event name on `AnalyticsEvent` is probably now exposed as `name`; `TrackEvent` passes it as the first constructor argument. I should confirm that in the base class and update any other callers.

I leave the rest as it is: the coroutine launch, `partnerParameters` versus `callbackParameters`, and the payment condition where an order ID or a price is enough and a missing price counts as 0.0. A test should check that each secret field arrives in the matching `setAppSecret` position, and that a `TrackEvent`'s name resolves to the same token it did before.